The first guide popup in the contact list (the praise hint) misbehaves when the screen hides it. If it is already on screen and the hosting page calls dismissPop, the second guide (the comment hint) pops up at once, as if the user had closed the first one. Afterwards showPop cannot bring the first guide back, because it was never remembered. Hiding should close the guide quietly, and showPop should restore it later. Calling showPop while the guide is visible should not show it again. A guide the user has already closed should stay closed.

Right now the Runnable in the adapter builds mPopupWindow. If popShowFlag is set, it shows the popup anchored to finalHolder.praiseTotal, with an OnDismissListener that opens the comment guide anchored to finalHolder.praiseTxt. popRefView and popRefView2 are set only in the else branch. dismissPop clears popShowFlag and calls dismiss() on mPopupWindow. That runs the listener, so the second guide appears even though the user never closed the first one. In the shown case the anchors were never saved, so the showPop check on popRefView fails and the guide is lost. showPop also does not check isShowing, so it can try to show a popup that is already visible.

My plan is to save both anchors right after the popup is built, whichever branch runs. In dismissPop I clear the dismiss listener before calling dismiss(), so closing the guide quietly does not chain into the comment guide. showPop already sets its own listener, so the chain comes back when the guide is shown again. When the user really dismisses the first guide, I set mPopupWindow to null inside the listener. That way a later showPop sees null and never brings back a guide that has already been used. I also add a !mPopupWindow.isShowing() guard to showPop. I'll update the dismissPop javadoc to match.

The listener that showPop installs probably needs to null mPopupWindow too. Its body still needs a look. A test should check four things. dismissPop on a visible guide must not open the comment guide. A later showPop must show the guide at praiseTotal. showPop while the guide is showing must do nothing. After the user closes the guide, showPop must not show it again.